The chat tab screen no longer builds. The command, scrolling-list and party-screen classes it depends on have had members renamed. The Sudo and Clan screens that extend it have been moved onto the base class's own field and method names. The chat tab screen still calls the old names for commands, for list scrolling and drag state, for the detail scroll bar and for the party player list. It needs to use the current names so the project compiles again. The tab strip, the chat text list, touch dragging, taps and key shortcuts must behave exactly as before.

ChatTabScreen is the base for the tabbed chat-style windows, and Sudo_Screen and Clan_Screen now use its names: tabWidth, tabHeight, tabX, tabY, headerHeight, contentWidth, tabItemWidth, visibleLineCount, details, selectedIndex. Details such as Sudo_Chat now override layout and reset and set cmdCenter. The base class itself still calls collaborators by their old names. It places the touch close button with iCommand.setPosition and fires commands with perform. It refreshes the lists with ListNew.updateInfo and update and moves them with scrollTo. It pushes the detail scroll bar with scroll.setScroll. It reads the party list through GameCanvas.party. All of these have been renamed elsewhere, so this file is what stops the build.

The fix is to point every call site at the current names and change nothing else. On iCommand, setPosition becomes setCommand and perform becomes activate, which touches cmdCenter, cmdAltLeft and cmdAltRight in the key handling. On ListNew, scrollTo becomes setTargetScroll. The drag state also changes: dragging becomes pressed, lastPointer becomes pressX, wasDragging becomes wasMoving, velocity becomes scrollVelocity, dragTicks becomes holdTicks and dragDirection becomes dragLock. The detail's scroll bar is now driven by update(cmx, maxScroll). The party list lives on PartyScreen.instance.vecPlayer.

The other route would be to keep the old names as aliases on ListNew and iCommand. I don't want that. It would leave two names for one piece of state, like velocity and scrollVelocity, which invites the two to drift apart. It would also undo the point of the renames the subclasses have already adopted. One spot needs care. getInfo used to call updateInfo on both lists, and updateKey called textList.update(). Both now map to updateScroll. Before I trust that, I still need to check that updateScroll does the work of both old methods. If update did more, such as handling touch, that work now has to happen inside updateScroll.

The drag logic is the easiest to break in a rename, so I'll carry it over one term at a time. On press, the pointer history is filled with pointerY and pressX records the start. wasMoving keeps whether the list was coasting, and the velocity is cleared. While held, holdTicks counts up. After more than 5 ticks, if the pointer is still at pressX and the list was not coasting, pressX is set to -1000 so the release does not count as a tap. Any non-zero diff sets dragLock to -1. On release, a tap is under 20 px from both the history head and pressX, with no coasting and isPointerSelect set; it stops the list at cmx. Otherwise, if there was no lock and the hold lasted more than 5 ticks, holdTicks is reset. A free drag with no prior coasting gets a fling velocity of minus dragVelocity times velocityFactor. The name pressX is odd since it holds a Y value. I'll keep it because it is the list's field name now.

The scroll modes in the text rebuild path stay as they are. Mode 0 targets maxScroll. Mode 1 targets last_scroll and also sets cmx so nothing animates. Otherwise the target is currentScroll plus force_scroll times lineHeight. KEEP_PREV_POS rebuilds the list and pins it to maxScroll. In selectDetail, the party loop keeps matching def.name against currentDetail.title for kind-2 entries; only the owner of vecPlayer changes. The centring formula for the tab strip also stays the same.

The first check is that the project compiles with ChatTabScreen and its subclasses together. After that, behaviour tests should cover several cases. A short tap on the tab list stops scrolling without flinging. A hold longer than 5 ticks followed by release is not a tap. A quick drag flings in the right direction. Keys 5, 12 and 13 each fire their command once. Selecting tab index 3 centres the strip as the comment works out. Opening a player's chat tab clears the matching kind-2 party entry.